Opening a tribal group detail screen from a link whose group_id is missing or not a number crashes the app. The screen should open without crashing in that case. Also, when group data loads, a leftover "no results" view should not stay visible.

When the activity is started from a URI, I read group_id with Integer.parseInt(uri.getQueryParameter("group_id")). The comment above already notes this throws NumberFormatException when the parameter is absent (null) or not numeric. Nothing catches it, so a malformed deep link kills the activity. I'll wrap the parse in a try/catch for NumberFormatException and fall back to id = 0. A null parameter raises NumberFormatException too, so one catch covers both cases. I'm not adding a separate null check or changing the link format. With id 0 the request probably returns no data, and I still need to check that the existing no-data path handles that cleanly. The group_name parsing stays as it is.

In the success branch, where model and model.getData() are non-null, I'll hide comNoResultsView before resolveHead. Otherwise an earlier empty result can leave it covering real content. Tests should check that a link without group_id and one with "abc" don't crash, and that the no-results view is gone after data loads.